The engine package uses its own helper and style types where the Kotlin runtime and Compose already provide them: an in-house null-safe equality helper and a separate text-style type. Because of this, values such as a config's style cannot be passed straight to Compose text APIs. The package should use Compose's TextStyle and Kotlin's standard equality throughout, so it works with the libraries directly. ConfigWrapper's equality and hashing rules must stay exactly as they are.

ConfigWrapper gives a ConfigState value equality. Its equals compares id, binder, channel and detector with ObjectEquality.areEqual. It compares style with matches and engine with PackedValueEquality.isSame, and the enum-like fields by reference. Its hashCode copies s.style into a TextStyleSpec local and hashes only the layout-affecting attributes of the layout style, then the draw style. I plan to switch the nullable field comparisons to Kotlin's Intrinsics.areEqual, which has the same null-safe semantics, and to declare the local as Compose's TextStyle. I am not rewriting equals with plain equals or Objects.equals. The comments say style and engine need their special comparisons, and I want the set of fields read by equals and hashCode to stay exactly matched.

This only works if ConfigState.style is itself declared as TextStyle. That part of the work is elsewhere in the package, and I still need to confirm that matches, layoutStyle and drawStyle resolve on that type. The same swap has to happen everywhere the old types appear: CursorDrawer, LayoutCacheFactory, LayoutState (whose dirty flag becomes a Compose MutableState) and the settings composables. Otherwise the signatures will not line up. The null-dereference assumptions in hashCode stay as they are.

A test should check that two wrappers built from equal states are equal and hash alike. It should also cover null binder values on either side, and confirm that states differing only in non-layout style attributes still produce the same layout hash component.